In Pro mode, the preset list opened from the settings button should keep the stored presets in step with what the user does in it. Presets dragged into a new order should be saved in that order. Presets deleted, after the user confirms each one in the delete dialog, should be removed from the presets database. Today nothing checks this end to end. The way the preset button's click travels between the view and the presenter also looks circular, which could reopen or disturb the list. Users expect their preset order and deletions to stick.

Right now `ProPresenter.onPresetButtonClicked` calls straight back into the view with `mView.onPresetButtonClick(ProContract.AnimationType.ALPHA)`. As I understand the flow, the view already opens the preset list itself and only tells the presenter from `onPresetButtonClick`. So the presenter's call back into the view probably runs the opening a second time, or at least makes the view and presenter take turns calling each other. Whatever the list does next, such as a drag or a delete, then happens on a list that may have been set up twice. That makes it hard to trust that moves and deletes reach the presets database.

I'll make the presenter's handler do nothing and leave a comment saying why. The view opens the list. The list's own presenter then reports that it is shown, and that report closes the views the list excludes. I could instead stop the view from notifying the presenter and let the presenter drive the opening. But the view is already the one that opens the list, and the list's presenter already announces it. Keeping a single path that starts in the view is the smaller change. I still need to check that nothing else relies on the presenter reopening the list with the alpha animation.

The main work is a Robolectric test in ProModeTest that goes through the real UI. The device may already hold presets, so I record how many ISOs are stored for the back camera's Pro lens before starting. I read the stored order through `PresetDataController.getPresetList`, keyed by the command id that `CommandIdMap` gives for `BACK_CAMERA_PRO_LENS_TYPE`. Every index the test uses is offset by that starting count. To save a preset, I set the ISO and press the second clickable `StrokedTextButton` in `CreatePresetView`, which is save after cancel. Then I poll until the stored count goes up by one, because saving may not finish right away. Two presets with ISO 9 and then 3 give me an order I can tell apart.

To reach the list, I get `ProFragmentBinding` from the first child of the `ProView`, click `settingsButton`, and take `presetListView`. First I drag the second new preset onto the first one's slot, using `onDragStart`, `onMove` and `onDragEnd`. The stored order for those two slots must then read 3, 9. This pins down that a move is written to the database and not just shown in the adapter.

Next, a drag that starts and ends at the same position without moving anything should show the delete buttons. I call `onDeleteClick` at the same index twice, because each deletion shifts the next preset into that slot. Each delete goes through the `PRESET_DELETE_DIALOG`. I wait until `CameraDialogManager` reports the dialog visible, then click the positive button of the latest `AlertDialog` that `ShadowDialog` has. After that I wait until the dialog is no longer visible before the next round, so the two deletes can't overlap.

At the end, the stored count must be back to the starting number. That proves both confirmed deletes changed the database and that no extra presets were added along the way, which a doubled opening of the list could have caused. The test needs new imports for `ViewGroup`, `AlertDialog`, `CommandIdMap`, `ProFragmentBinding`, `ProView`, `CameraDialogManager` and `ShadowDialog`. It reuses the existing `launch`, `find` and `run` helpers.